Pasting in the web designer only handles nodes copied inside the designer. If the user has copied plain text, HTML text, an image or an enhanced metafile from another application, the paste code has no way to find that out or get the data. I want paste code, including subclasses and places that only decide whether paste should be enabled, to be able to ask what kind of system clipboard content is there and read it. A subclass also needs to build a paste action with a result callback but no occurrence node ids, and to read the paste mode.

Right now APasteAction keeps its paste mode in a private field. It has a two-argument constructor that forwards null to the overload taking INodeId[]. It knows about the designer's own clipboard through getPasteableNodeIds() and about the target model through getModel(). It never looks at the system clipboard. That means nothing built on it can offer pasting external text or pictures. A subclass can't see the mode it was created with either, and there is no constructor that takes only a callback.

First I add a constructor taking (tabItem, pasteMode, callback) that forwards null occurrence ids. Once that overload exists, the bare null in the two-argument constructor becomes ambiguous between INodeId[] and the callback type. I cast it to INodeId[] so behaviour stays as it is. I change m_pasteMode from private to protected. I also add two small protected checks a subclass can override or reuse: whether the model is changeable, and whether designer nodes are waiting to be pasted. The second one is just a non-null, non-empty check on getPasteableNodeIds().

The system clipboard helpers go in as public static methods. Code that only needs to enable or disable a menu entry can then ask "is there text / HTML / an image / an EMF" without having an action instance. I thought about a separate utility class. But the paste action is where the decision between designer objects and foreign content gets made, and keeping the helpers here leaves one obvious place to look. Every helper first gets the contents through a single guarded accessor. In a headless environment, or while another application holds the clipboard, getSystemClipboard or getContents can throw. In that case the accessor returns null, so the query methods answer false and the getters return null. Neither case should reach the user as an error.

HTML needs care. The text/html MIME type is usually offered in several representations, so I pick the flavor whose representation class is String. That way the result can be cast directly. When HTML is preferred but missing, the text getter falls back to stringFlavor. For EMF I match image/x-emf with an InputStream representation. Whether that flavor actually shows up probably depends on the platform's flavor map, and that still needs a look. For images, anything that isn't already a BufferedImage gets drawn into a TYPE_INT_ARGB buffer. That relies on the image reporting its width and height at once, which is probably true for clipboard images but is worth keeping in mind.

Clipboard pictures can be very large. Reading one, or converting it to a buffer, can run out of memory. The image and EMF getters catch OutOfMemoryError separately, show the caller's message through AOptionPane over the given parent frame, and return null. Other exceptions only get a stack trace through ADebug. Callers pass their own localized text, so this class doesn't need a resource bundle.

A test should pin down these things. The two-argument constructor still ends up with null ids and a null callback. The new constructor keeps the callback and has null ids. objectNodesInClipboard is false both for null and for an empty array. Every static query returns false, and every getter returns null, when there is no clipboard (headless). The text getter returns the HTML form only when asked for it and it exists, and otherwise returns plain text. A non-buffered clipboard image comes back as a BufferedImage of the same size.